The helpers in the ecmix utils extensions are being reshaped, and the accessor for the push mode a fragment specifies for itself is no longer a property. This tab fragment still reads it the old way and no longer builds. It should use the new accessor while keeping the current behaviour: a fragment's own push mode still overrides the pushMode argument.

When ECSuperTabFragment pushes a fragment, it reads `fragment.specifiedPushMode` and falls back to the `pushMode` argument when that is null. If the result equals `FragmentPushMode.Add`, the transaction calls `add`; otherwise it calls `replace`. The extension in `utils.extension` is now exposed as `getSpecifiedPushMode()` rather than a property. That is probably part of the same cleanup that moves other lookups, such as `findActionBarController` and the search view controller, to member or extension form. So the import and the single call site both have to switch.

I keep the expression otherwise identical. The elvis fallback and the comparison against `Add` stay as they are, so a null result still defers to the argument, and any mode other than Add still replaces. Other callers of the old property elsewhere in the project probably need the same update, so that still needs a look. A test should pin down three cases. A fragment that specifies Add is added even when the argument says replace. A fragment with no specified mode follows the argument. A fragment that specifies a non-Add mode is replaced even when the argument is Add.